When the expanded player is playing in the main screen and the user opens another page, such as the movies catalogue, that page should actually show, and the player should shrink to its minimized state. Today the new page can fail to appear, and the player keeps the screen. Opening content from anywhere must never leave the user stuck behind a maximized player.

In PageContainerActivity, setContentPageVisible hides or shows whatever fragment findFragmentById(R.id.container) returns. When a page is opened while the expanded player covers the content, the fragment transaction that puts the new page in place is probably still pending at that moment. So the lookup finds the old fragment, or none, and the page that is about to appear never gets its show. My fix is to call executePendingTransactions on the support fragment manager before the lookup, so that the page still being put in place is the one whose visibility is set. The other option is to hunt down every caller and reorder its calls, which would be brittle. Flushing pending transactions once, where visibility is decided, covers all of them.

The test belongs in PlayerScreenTest. It opens CHANNEL_DETAILS for ch1 and lets it settle, then checks that the MinimizableLayout playerContainer isMaximized. Next it issues "page MOVIES" and asserts two things: CataloguePages.await finds "The Last Train", and the player isMinimized. Separately, the player's layout under Robolectric now appears to leave real height for its lists. That lets me drop the manual measure and layout from CataloguePageTableTest's details helper. It also lets me move the related-channel test out of PlayerJobsTest into PlayerSettingsTest, where it opens the list from the fullscreen menu via R.id.recommended and checks that it is shown.